A UserListAdapter constructed with a list of users ignores that list: its items stay empty, so anything that builds the adapter with initial data shows nothing. The adapter should hold the users it is given at construction. SeriesAdapter3 probably has the same gap.

The UserListAdapter constructor takes an `items: ArrayList<Any?>` argument, but the adapter seems to keep its own `items` collection and never copies the argument into it. getItemCount returns `items.size`, so an adapter built with users reports nothing until something adds to it later. The followers screen, the adapter's one caller, starts it with an empty list, which is probably why this has gone unnoticed. SeriesAdapter3 looks to have the same pattern, so I'll add the same init block there.

I'll add an init block that copies the constructor list into `this.items`, dropping nulls with filterNotNull since the argument type admits them. I would rather do this than change the callers, because any caller that passes data expects it to be shown. The empty-list path keeps working unchanged. For the test, I'll log in, build the adapter directly with two users, the "followers" type and a FollowAdapterListener, and assert that `adapter.items` equals the list passed in.